The poker lobby screen still points at poker preferences, twister status and navigation through cryptic single-letter packages (l4, n4, o4). It needs to use the same poker preferences, domain TwisterStatus and poker navigator as the other poker screens. The fragment must also be reachable from outside its module.

PokerLobbyFragment today imports PokerPreferences from l4, TwisterStatus from n4 and Navigator from o4, and it is declared internal. The other poker screens and the generated members injectors are moving onto poker.PokerPreferences and a poker.PokerNavigator interface that the app implements, with TwisterStatus taken from the domain package. The lobby's injector already writes navigator and preferences fields typed against those. If the lobby stays on the old types, its injected fields will not match. The internal modifier also keeps the app from touching the class.

I import PokerNavigator under the alias Navigator, as the webview and dialog screens already do, so the fragment body keeps compiling without renaming every use. I change the other two imports to the new locations and drop internal. The injected fields have to stay non-private.

I still need to check that every call the lobby makes on the navigator, such as openTable and openLogin, exists on PokerNavigator with matching parameters. I also need to check that the domain TwisterStatus has the values the lobby uses. A test should confirm that selecting a twister opens the table for a user who can play and opens login for an anonymous user.